When an agent's amount is added to a matching slot on a Unit2, the loop's decision to stop can go wrong, because the slot is checked again after the add has changed it. A matched slot should always end the loop.

In both slot loops, the first check compares this.slots.get(i3).any().id with agent.id. If they match, the code calls add on that slot and reassigns amount. Further down, the same comparison runs again to decide whether to break. By then add has already run, and the code between the two checks may also have acted on the slot. So any() can probably return something with a different id, or nothing at all if the slot has emptied. In that case a slot that did receive the amount fails the second check, and the loop goes on to later slots. It could also fail with a null if any() returns null on an empty slot; that still needs a look.

The fix is to evaluate the comparison once, before add, and keep it in a local matches flag. The add and the break both use that flag, so the loop stops exactly when it has added to a matching slot. I leave add itself and the code between the checks unchanged. The same pattern occurs in two places: the method that takes a mode, and the later one that passes -1. Both need the same treatment. A test should add to a matching slot in a way that changes or empties it. It should then check that the loop stops there and no later slot receives any of the amount.